The chat view model no longer builds against the current share-data, list-helper, APM-reporter, UBA tracker, session model and chat repository APIs. It still uses old property names, extension-style list helpers and old named parameters that those APIs no longer accept. The class needs to compile again with every call site keeping its meaning. The share flow, the DR retry hint placement, send-result and failure reporting, and the answer-card impression events must report the same values into the right fields. The one intended difference is that send-failure reports now carry the page source.

Right now the view model reads the share payload through Kotlin-style properties: messageType, shareInfoArrayJson and shareToken. It calls getAppVersion(), getTraceId() and the others as methods on the same object, and it hands the whole data object to chatRepository.checkShareToken. The share payload probably exposes only getter methods now, so the mixed style no longer resolves. The repository probably expects a dedicated request bean, not the raw share data. I'll switch to getMessageType(), getShareInfoArrayJson() and getShareToken(). I'll pass data.getCheckShareTokenReqBean() to the repository and keep the elvis fallbacks that report code 10004 and show the failure toast.

In insertDRHintCardAtPlanningPosition, removeTempItems and findInsertIndexBySeqId are called as extensions on currentList. They appear to be plain functions that take the list as their first argument now. Moving currentList into that first slot keeps the behaviour the comments describe: ChatDRRetryHint items are removed before the index is picked, and the seqId lookup is only used when there is no planning card. The tag string "insertDRHintCardAtPlanningPosition" stays as it is.

Most of the work is renamed parameters on ChatApmReporter and UBATrackerUtils. Because every call uses named arguments, I can't just rename blindly. Almost all of these values are Strings, so a wrong mapping would still compile and quietly put data in the wrong column. I'll map each one by meaning. The send span becomes handle, the traceId goes to traceId, and the error code goes to errorType. The message goes to sendMessage, and code stays code. In the impression events msgId becomes messageId, the image count becomes imageNum, and the component label becomes inputType. For the goods events, getSessionChatId() goes to chatId, the view model's chatId goes to skillId, and skillSessionId keeps its name. The per-item value goes to skuId, skuNum or productInformation depending on the event. SessionModel.getSessionId() becomes the sessionId property.

One mapping is more than a rename. The longlink onFailed path passed refSource = currentPageId() to both reportSendFailure and sendQueryFail. The new parameter is sessionType, and every other tracker call here fills sessionType from pageSource. I'll use pageSource on both failure reports too, so failures are tagged the same way as impressions. This does change the value sent on the failure paths, so the reporting side probably needs a look to confirm it expects the page source there. In sendQueryFail, code now feeds both errorCode and serverCode, and info feeds serverMsg. That matches the old double use of code for rCode and errorKey.

Some things have to stay exactly as they are. The unconditional reportSendResult after sending still records dispatch, not delivery. The client_null branch still reports "longlink client is null". Each product still sends its own impression, so an empty productList sends nothing. A missing category still falls back to "". The checkShareToken callback still runs on Dispatchers.IO, and callers still have to switch threads themselves.

Tests should first check that the module compiles. Beyond that, a mocked UBATrackerUtils and ChatApmReporter should check that each impression and failure event gets the intended value in each named field: chatId versus skillId, sessionType carrying pageSource, skuNum carrying the item count as a string. A share test with a null message type should assert the 10004 tracking call with the share token and the toast. A DR hint test should confirm the insertion index still ignores existing retry hints, both with and without a planning card.